Saving a base64 picture to the album runs through its own path, so it decodes and saves differently from the general image-save routine in the same class. Base64 saves should go through that shared image-save handling, so both kinds of picture save end up behaving alike.

Today saveBase64Image decodes the data with Base64Utils.decodeBitmap. If decoding fails it calls back false at once; otherwise it passes the bitmap to FileUtils.saveBitmapToAlbum with false. That is a separate save path next to saveImage, which probably already accepts a JSON description of an image with a "url" field. Other files in this same round of work are also folding duplicate helpers into one shared implementation, and this follows that pattern.

I will make saveBase64Image a one-line delegation. It builds a JSONObject with "url" set to the raw data, then calls saveImage with that JSON text, the context, false and the same callback. I still need to check that saveImage treats a data URL, or bare base64, in "url" the same way. It must also report false on bad input and not throw. A test should pin down two things: a valid data URL and a bare base64 string both lead to callback(true) with the picture saved, and garbage input leads to callback(false).